The delete confirmation sheet for saved outputs builds its context and transparent window background by hand, and other dialogs repeat the same code. All dialogs should get the fragment's context and transparent background from the project's shared paths, so the styling stays consistent and is maintained in one place.

Right now the delete sheet is created with `fragment.requireContext()` and the `R.style.SheetDialog` style. When the window is non-null, its background is set by building `new ColorDrawable(0)` inline. The same inline drawable call sits in the save-speech dialog, the rename dialog, the notes and output delete dialogs, and the home sheet. Any future change to how dialog windows are made transparent would mean touching each copy. I will switch the context lookup to `D0()`, which is probably the project's accessor for the fragment's required context, though the name is unclear. I will route the background through `ab.o.i(0, window)`, passing the colour first and the window second.

The null check on `getWindow()` stays, so a missing window is still skipped. The sibling files need the same replacement. A few of them reach the helper through other names, and I still need to check that those resolve to the same behaviour. A test should pin down that the shown sheet's window background is transparent and that touching outside the sheet still does not close it.